The cloud storage module only keeps the downloaded user info (account details, settings, quotas) in memory, so after a restart, or when another screen needs it, nothing is available until a fresh download succeeds. The last successfully downloaded user info should be kept per account across app starts, so other parts of the app can read account, settings and quota data without a network call.

Right now SmartDriveCommunicator's downloadUserInfosAndSystemFolders calls restFSClient.performGetUserInfo(), keeps the result in the lastUserInfo field, and returns null when a SmartDriveException is thrown. The data disappears with the object. I'll give the communicator a SharedPreferences store through its constructor and, right after a successful fetch, write the Userinfo serialized by Jackson's ObjectMapper as a JSON string under the key "userinfo". Injecting the store rather than taking a Context keeps the class free of Android lookups and easy to test with a fake SharedPreferences. OnlineStorageAccount has to pass it through, and OnlineStorageAccountManager supplies one per account. A reader on the other side deserializes the same key, so the key name must stay in sync.

Edge cases: a failed download writes nothing, so the previous stored value stays. If serialization throws JsonProcessingException, I catch it alongside SmartDriveException and return null, although lastUserInfo has already been updated. Using apply() makes the write asynchronous. A test should check that a successful download stores JSON that round-trips to an equal Userinfo. It should also check that a failing download leaves the store untouched and returns null.